Flipping the passcode switch in settings saves the new on/off state at once, even when the user backs out of the passcode prompt without finishing it. The saved setting should change only after the passcode entry actually completes. Otherwise a user can end up with passcode protection turned on without having set a passcode, or turned off without entering the current one.

Right now the switch listener in PassCodeConfigurationViewGroup pushes a PassCodeResetViewGroup and then sets `_settings.enablePassCode`, sends analytics and saves settings straight away. The reset view group has no way to report success. When entry completes, its else branch just calls `DialogManager.pop()`, so the caller cannot tell a finished entry from a dialog the user left. I'll give PassCodeResetViewGroup a public `passcodeFinished` field of the existing PasscodeEditorViewGroup.PasscodeFinishedEditing type. It fires in that success branch just before the pop. A dialog that is dismissed any other way never calls it.

The caller then moves the save, analytics and visibility update into that callback. It also registers an onPopped handler that sets the switch back to the saved flag. Setting the switch re-enters onCheckedChanged, so the listener has to return early when isChecked already equals the saved flag, or it would push another prompt. The field can be null, so I guard the call. A test should check that leaving the prompt keeps the setting and the switch unchanged, and that completing it saves the new value.